Calling insert() on ProgramInstruction2 deletes the row instead of inserting it, so any caller that adds a record loses data. insert() should actually insert. What save() does today must not change as a side effect; whether save() should delete is a separate question.

Today insert() calls assertAttached() and then dao.delete(this). save() calls updateRelations(), then insert(), then saveSubject.send(this, this). So save() currently ends in a delete only because insert() is miswired. If I just point insert() at dao.insert, save() would quietly switch from deleting to inserting. That is a behaviour change outside this fix. So I keep save()'s effect by having it call delete() directly, and I update its comment to say "deleted". Whether save() should delete at all still needs a look, and I am not settling it here. I still need to check that delete() in this class really reaches dao.delete.

The ordering stays the same. Relations are saved first. The DAO call follows. Listeners hear only after that returns, so a throw from updateRelations() or from the DAO skips the notification. Tests should check three things. insert() hits dao.insert once. save() makes the same DAO call as before. saveSubject is not notified when an earlier step throws. Related entity classes have similar swaps, and they are being fixed alongside this one.